When a IIIF collection is imported, its manifests come in only as references: an identifier with no sequences. Batch indexing then records them without their real content. Each referenced manifest should be fully loaded before indexing, so collection imports produce complete records.

Today processManifests takes each Manifest in the list as given. It builds a metadata map from getMetadata() and goes on from there. Manifests from a collection's manifest list are only stubs, an identifier plus maybe a label, with getSequences() null. So the indexed PublisherMedia comes out nearly empty. The class already has getManifest(String), which fetches a manifest by URL. I want to fetch the full document right where the batch loop meets a stub, rather than making every caller expand the collection first. That keeps the single batch entry point correct no matter where the list came from.

I treat a manifest as a stub only when its sequences are null and it has an identifier. A manifest with no identifier cannot be fetched, so it goes through as it is. If getManifest returns null, for example on a failed fetch, I keep the stub instead of dropping it or throwing, so one bad reference does not break the batch. A test should check three things: a stub with an identifier is replaced by the fetched manifest's metadata, a manifest that already has sequences is not fetched again, and a failed fetch falls back to the stub.